Several names in the music app are placeholders. There are methods with a trailing "2", such as setListFilter2, and locals like f2, fragment1 and view1. They hide what the code does and make call sites hard to read. They should be renamed to descriptive names across the codebase, with behavior unchanged.

In BaseListFragment's two-pane path, the details container found by Resources2.Ids.fragment_base2 sits in a local called f2. That says nothing about its role, even though the comment above it calls it the details pane, so I'll name it detailsPane. The same method builds a MusicListFragment and calls setListFilter2 when keyName is non-null and not empty. The "2" suffix suggests some other setListFilter exists, but nothing points to one. The rename of that method lands in MusicListFragment itself, and it also reaches MusicListMainActivity and the comment in the loader that describes filters starting with " AND ".

This is a pure rename, so I won't touch any logic, such as the null check on the pane or the keyName guard. The riskiest part is missing a call site somewhere. Other "2" names are in scope too: changeFragment2, create2, removeFromPlaylist2, updateIndexRow2 and updatePlaylistCount2. Their callers and the comments that mention them still need a full sweep so the build compiles. Resources2 stays as it is. A test only needs to confirm that the two-pane selection still shows the details pane and applies the filter as before.